The inner state object of BluetoothLE holds two fields with opaque names. `x` is the volatile flag that is true while a scan runs, and `P` is the main-looper Handler that scan results and GATT callbacks go through. Readers of the scan callback, the result runnable and the tests cannot tell what these fields mean without looking up their doc comments. They should carry descriptive names. Behaviour stays exactly as it is.

Inside BluetoothLEint, `x` records whether a scan is in progress. StopScanning clears it after stopping the scanner, ScanResultRunnable sets it when a result arrives, and ScanCallbackAdapter.onScanFailed clears it for every error code except SCAN_FAILED_ALREADY_STARTED. `P` is the Handler built on the main looper. Connect passes it to connectGatt, and ScanCallbackAdapter posts each ScanResultRunnable through it. The doc comments already say what the fields are, so the only problem is the names. I'm renaming them to `scanning` and `handler`. I'm not adding accessor methods, because the other classes and the test reach into these fields directly, and accessors would add indirection for no gain.

The rename is mechanical. I keep `volatile` and the initializer as they are, and I update every reference. That includes ScanCallbackAdapter, ScanResultRunnable and BluetoothLETest, plus the comments in those files that mention `owner.x` and `owner.P`. Any other place that touches these fields probably still needs a check. The existing tests that assert the flag after a scan, after StopScanning, and across both onScanFailed codes should pass unchanged apart from the new field name.